The passage executor no longer builds. Many calls in it pass named arguments that do not match the parameter names their targets now declare. This affects the attachments interactor, the cancel and select-and-execute calls on the passage service, the certificate activation lookup, the data-filling availability value and the passage selection dialog callback. The surrounding passage code (reducer, phase item mapper) has the same kind of mismatch.

I want the executor to compile against the current declarations and to behave exactly as it does now. Each value must still reach the parameter that means the same thing.

SinglePassageExecutor calls the passage machinery with Kotlin named arguments throughout. Examples are documentId for cancelOperation, additionalDocumentFieldsAreaId and onPassageListener for selectAndExecute, and passagePhException, docComment and eventComment for showPassageSelectionDialog. Those names no longer line up with the declarations, which now read docUuid, addFieldsArea, listener, lockedPhasesIds, description and comment. That breaks compilation rather than behaviour. The same drift shows up elsewhere: the interactor takes attachmentControllerFactory, getActivationItemOrNull takes operation, and PassageDataFillingAvailability.Available takes isCanAttachFiles.

The fix is to rename the argument labels at the call sites and keep the values as they are. Dropping the names and passing positionally would also compile. I don't want that, because these calls carry several String/list parameters, and named arguments are what protect against silently swapping comment and description. I also shouldn't rename the declarations back, since the reducer and PhaseItemVmMapper are already being aligned to the new names (lockedPhasesIds, executePassageOnSuccess, executorsDesc, canSelectExecutor). drawContractorEmailDialog uses a fully qualified ru.gardetra.sbis.attachments.ui.utils.safeThrow. I'll shorten it to safeThrow, but I need to confirm a safeThrow with that signature resolves in this file, probably through an existing import. I also need to check that it doesn't bind to a different helper.

The real risk is mapping each value to the right meaning, not just to a name that compiles. info.phaseIdsToLock goes to lockedPhasesIds, info.comment to description, and the event comment to comment. updateAllowed becomes isCanAttachFiles, so I should confirm that the flag's meaning there is still "attachments may be added". getActivationItemOrNull still receives null, now under operation, and I should check that null is still the intended default there. The GlobalScope cancel path and its false-return handling stay untouched.

Beyond compiling, a test should pin down that cancel and select-and-execute receive ids.id and ids.activeEventId in the right slots. It should also check that the selection dialog gets the locked phase ids, document comment and event comment in their respective parameters.